When a TagTextView shows three or more tags, the tag backgrounds drift out of place. From the third tag on, each drawn tag starts a little before its own text, so labels and backgrounds no longer line up. Every tag should cover exactly its own text, however many tags come before it.

TagTextView builds one string of tags, with a separating space after each earlier tag. It then places an ImageSpan over each tag's range. The start offset comes from getLastLength(tags, i), probably the total length of the preceding tags' text, plus a space correction. Right now that correction is 0 for the first tag and 1 for every later one. That is only right for the second tag. The third tag has two spaces before it, the fourth three, and so on, so each span lands one character earlier per extra tag. The span's end is start plus tag.length(), so it shifts left by the same amount.

Since the number of spaces before tag i is i, the correction should just be i. That also gives 0 for the first tag, so the special case goes away. One thing still needs a look: whether the string really uses a single space separator after each tag. If it does, a test with four or more tags should check that each span's start and end match the index and length of its tag in the built text.